The CREATE TABLE statement generated for a new table only includes the primary key. Unique constraints the user defines are silently dropped, so the created table lacks them. The generated SQL should emit every primary key and unique constraint the user set up.

Right now the SQL builder in CreateTableCommandModel writes the column definitions, then asks getPrimaryKey() for a single key and appends a PRIMARY KEY clause if one exists, then appends the check constraints. Any other entries in uniqueKeys never reach the statement, so a user who defines UNIQUE constraints in the table page gets a table without them. Only calling getPrimaryKey() is the cause.

I will iterate over uniqueKeys directly and emit a clause per key based on getType(): type 1 becomes PRIMARY KEY and type 0 becomes UNIQUE, both using getKeyColumnName(). Keys of any other type are skipped, which probably covers foreign or other kinds that need different syntax. Declaration order follows the vector, and the checks still come after. A test should build a model with one primary key and a couple of unique keys and confirm all of them appear with the right keywords. A second test should confirm that a model with no keys still produces valid SQL.